The image binding adapter calls Glide through opaque single-letter methods (y0, z, o) rather than the public API. So it is unreadable, and it breaks whenever the library's internals change. It should use Glide's named public methods so placeholder and error drawables keep working reliably.

The loadImage binding adapter builds a RequestOptions and, when imgPlaceholderId or imgErrorId is present, calls y0 and z on it. It then passes the options to Glide.with(imageView) through o before load(url).into(imageView). It is unclear what those short names are. They are not part of Glide's documented surface, so they tie this code to one specific build of the library. My reading is that they correspond to placeholder, error and setDefaultRequestOptions, and I switch to those public names. The control flow, the null-guarded lets and the requireAll = false behaviour stay as they are.

placeholder and error mutate the options instance in place and return it. The results of the let calls are discarded, which is fine because the options keep the drawables set in place. Other files probably need the same renaming, and I still need to look at the Glide dependency declaration. A test should load an invalid URL with both IDs set and confirm the placeholder and then the error drawable appear.